The meetings feed fragment fails to compile, or forces awkward workarounds, when a user id or the current user's avatar URL is absent. Callers can hold these values as nullable, and the fragment should accept that instead of demanding non-null strings. A missing avatar or user id should not block posting meeting events or showing the lenta promo.

Right now `postEvent` in Meeting2Fragment takes `userId: String`, and `showLentaPromo` takes `myAvatarUrl: String`. The data these come from can probably be null. The avatar URL is assigned straight to `lentaPromoDialog.avatarUrl`, which suggests the dialog already treats it as optional. So the strict signatures push every caller into `!!` or an early return, and that can crash or quietly drop an event. The simplest fix is to widen both parameters to nullable types rather than forcing non-null at each call site.

Next I need to check what happens inside. `postEvent` passes `userId` into analytics (`metricaEventUniversal`) for like, superlike and dislike, and every type goes on to the view model. Those receivers still need a look to confirm they accept null, and I may have to adapt them. `LentaPromoDialogFragment.avatarUrl` also needs a check that it is nullable. A test should confirm that a null userId still reaches the view model and that the promo opens with a null avatar.